Tapping the sign button on the attendance screen before the first attendance-details response has arrived crashes the app. Until that status is known, a tap should simply do nothing, so users who tap early don't lose the screen.

In the singBtn click handler, the first thing I do is call signStausa.equals("leaveEarly"). The existing comment already admits that signStausa stays null until the first details response assigns it. A tap during that window therefore throws a NullPointerException. The early-leave branch rewrites the value to "signOut", and NewDialog's OK button later posts whatever signStausa holds. So sending anything before the status is known would be meaningless anyway.

I'll add a null guard that returns at the top of onClick and update the comment to say an early tap does nothing. Flipping the comparisons to "leaveEarly".equals(signStausa) would also avoid the crash. But execution would then fall through to other branches and possibly post a null status. An unrecognised registerActionStatus keeps the old value, so null can persist past the first response if that response's status is unrecognised. A test should tap before the details response arrives and assert there is no crash and no request.